The news and feature adapters hold the highlighted row's position in a public int named `isSelected`. The name reads like a boolean flag, so code that sets it to an adapter position or to -1 is confusing. The cursor in the size-offset calculation is named `mCount`, which says nothing about what it holds. The wanted outcome is clearer names for the selection state and that cursor, so the list code says what it means. Highlighting, selection restore and tests must behave as before.

`NewsDataAdapter` keeps `isSelected` at -1 until a row is pressed. `onBindViewHolder` calls `holder.formatSelected()` when the bound position equals it. The field holds a position, not a yes/no, so its name misleads anyone reading `adapter.isSelected = position`. I'll rename it to `selectedPosition`. A renamed field with the same type and value flow keeps behaviour identical, and a public accessor would add noise for no gain. `FeatureDataAdapter` and `NewsViewHolder` have the same misnamed field, so they get the same rename. The fragment that saves and restores the selection across `onCreateView` has to follow. So does the test that reads the field after `performClick`. In the fragment, the bare -1 fallback can become `RecyclerView.NO_POSITION`, which is -1 and names the meaning.

In `calcSizeOffset` the cursor named `mCount` walks every distribution row and sums column 1. Calling it `distribution` matches `DISTRIBUTION_URI`. The loop is unchanged: an empty table still gives 0, and the cursor is still closed. While I'm in nearby files, `images` and `mContext` are worth tidying as locals and parameters too. Other callers of `isSelected` elsewhere in the project still need a look so nothing stops compiling. The existing test should keep pinning that a clicked row's position lands in `selectedPosition` and that binding that position applies the marked colour.